Searching the second-hand goods list by keyword does nothing. The fragment has a keyword, and its comment says keyword changes restart the list from page 1. But the request sent to the server only carries the id, the sale type and the sort flags, so results never narrow. I want the current keyword sent with the list request, and I want it kept when the user pulls to refresh or loads more pages. An empty keyword should behave as it does today.

Right now SecGoodsPresenter.getListData takes only id, isSell and page. It stores mId and mIsSell so that refreshData and loadMoreData can repeat the query. It then builds a map of saleType ("0" when selling, "1" otherwise) plus sortTypePrice and sortTypeTime, both "1", and passes it to getDetailGoods. SecGoodsFragment.getData calls it with page 1, so the keyword the fragment tracks never reaches the request. Refresh and load-more would lose it even if the first call had it.

I'll add a nullable keyword parameter to getListData in both the contract and the presenter. The contract gets a default of null so other callers keep compiling, though they still need a look. The presenter stores the keyword in mKeyword alongside the other fields so refreshData and loadMoreData pass it back in. The fragment passes its keyword from getData.

The request adds the "keyword" entry only when the value is non-null and non-empty. An empty search string would otherwise probably be sent as a real filter rather than "no filter". Adding it to the map after the fact is simpler than branching on two map literals.

Tests should pin down three things: a non-empty keyword appears in the map, null and "" leave the map unchanged, and refreshData and loadMoreData repeat the last keyword with the right page.